When the reader activity is destroyed, the tincan controller stays registered with the connectivity change notifications. It keeps receiving network callbacks after the reader is gone, which leaks the controller and the activity. The controller should stop listening when the reader shuts down.

The teardown path in ReaderActivity cleans up the action buttons, releases ZaveIndex and dispatches OnReaderFinish. It never detaches _tincanController from ConnectivityListener. The controller probably registers itself as an OnConnectivityChangedListener somewhere else, maybe in its own setup. If it does, the static listener registry keeps a reference to it, and through it to the activity, after the reader finishes. A later network change would then call into a dead reader.

I'll add the unregistration right after ZaveIndex.release(), before the finish event goes out. I'll guard it with an instanceof check on ConnectivityListener.OnConnectivityChangedListener. That check handles a null controller and any controller type that doesn't implement the interface, so I don't need to change the field's declared type. I still need to confirm where the registration happens and that removing a listener that was never added is harmless. A test should check that after the activity is destroyed, a connectivity change no longer reaches the controller.